In the feedback screen, the emoji-blocking input filter names its parameters charSequence and spanned. The companion binding class holds click-target views in fields with opaque numeric names. Both are hard to read. Rename them descriptively so maintainers can follow the code, and change no behaviour.

The anonymous InputFilter in FeekBackActivity overrides filter and names its parameters charSequence and spanned. It matches the incoming text against a pattern of emoji ranges. On a match it shows the no_emoticons toast and returns an empty string. Renaming the parameters to source and dest matches the usual names in the InputFilter contract, which makes it clear that the pattern checks the inserted text, not the existing buffer. The only body change is that the matcher call uses source. The pattern, the toast and the empty return stay the same.

In the binding class, the fields view7f0900eb and view7f090207 hold the back button and the submit text view. I'd rename them to viewIvCommonTitleBack and viewTextSubmit. I must rename each one everywhere it appears: where it is declared, where it is assigned in the constructor, and where unbind clears its listener and nulls it. Otherwise it won't compile. There is no functional change, so a compile plus a quick check is enough. Typing an emoji should still be rejected with the toast, and back and submit clicks should still fire.